The VAST parser no longer matches the model classes it fills, so it does not build. It assigns a break's source type that AdBreak does not declare, and it reads and writes creative, companion and tracking members under names the models do not use. It also reports linear breaks to the session through a call the session probably no longer offers. I want the parser to compile again and to put every parsed value where the models expect it, without changing its parsing behaviour. Until then, VAST and VMAP responses cannot be turned into adverts at all.

The parser is one large state machine. It fills a break builder, a shared scratch creative and the current ad, then hands finished objects to the models. At several points it uses members that do not match those models. At the end of a break it sets adBreak.sourceType, but AdBreak has no such field, so I am adding an int sourceType there, documented as 1 for an ad tag URI and 2 for inline. The branch sets it from adBreak.tagUri. I want it to test adBreak.podTitle, which is probably the break field that carries this information, though I still need to confirm that against AdBreak.

Linear breaks, those with reportCount 1, are reported through ((AbstractSession) callback).onAdBreak. The session entry point that takes the break should be snapToPreviousBreak, so the call goes there. The strictMode guard stays, and so does its comment that strictMode is always true.

For companions, the keep test reads companionProperties and companionResources. The CompanionCreative fields are companions and companionsByType. companions is probably a collection, so StringUtils gains an isNotEmpty(Collection) overload that treats null as empty. I am keeping the precedence exactly as the comment describes it, where && binds tighter than ||, so a companion with only alternative resources is still kept. I am not rewriting that condition in this change.

The tracking section needs the most care. creativeView-type events on a linear creative collect into one TrackingEvent on the scratch creative. The first URL creates it, with the pod title and an empty-string fallback for a missing adInstanceId, and later URLs are appended to it. The field the parser uses for that today, viewTracking, becomes creative.icon. Every branch that targets a map, covering linear tracking and progress events, alias-mapped legacy names, companion creativeView events and the width-4 ad events, currently writes to companionEvents. All of them should write to creative.mediaUrls. The alias path still rewrites altText in place before storing, and invalid names are still logged and discarded.

On the Creative end tag, each companion's own extension element lives in companion.staticResource, not companion.extension. Its children are appended to the scratch creative's creativeExtensions, and that merged element is then assigned to companion.creativeExtensions. popNode's final fallback stores the finished root in creative.creativeExtensions. The Creative reset clears the same field. The block comment and the popNode javadoc still name staticResource as that destination, so I am updating both to keep them honest. The routing note in the javadoc still holds: inCompanionAds is read at pop time, so it has to match the routing used when the node was pushed. A real alternative would be to rename fields in the model classes back to what the parser uses. I am not doing that, because other code probably depends on the model names, while the parser is the one piece that disagrees with them.

The companion files change alongside this: AdBreak gains sourceType, and StringUtils gains the collection overload. Tests should check several things. A VMAP break gets sourceType 1 or 2 from podTitle. A linear break reaches snapToPreviousBreak once and a non-linear one does not. A companion with only alternative resources is kept. Repeated creativeView URLs accumulate in a single icon event. Tracking and aliased events land in mediaUrls under the mapped name. Companion extension children end up in creativeExtensions, and that field is null again after the next Creative begins.